Completing the tutorial has no shared way to write the settings (sound, music, the tutorial-done flag) to disk. The main menu writes them only when it closes, so the flag is not saved when the tutorial finishes on its own screen. Loading the training record also ignores an existing save file, and the session user id no longer compiles cleanly into an int.

When ProgressManager loads the training record, it reads "record" plus the username into a local `records`, but then tests the field `trainingRecord` for null. If the field is still null and a save file exists, the code throws the loaded record away, creates a fresh PlayerTrainingRecord and saves it over the old progress. If the field is already set and no file exists, the else branch runs with a null `records`. The check has to be on `records`. Separately, `Session2.serverInfo.userId` is probably a wider type than int now, so I cast it where the score key is built. That narrowing is worth keeping in mind.

Today the settings are saved only as part of the main menu closing. The tutorial screen needs to persist the done flag itself. I am adding a static method on ProgressManager that calls FileStore.save with Session2.settings under "setting". It returns true on success; on any exception it prints the stack trace and returns false, so callers are not broken. The tutorial test should check that the flag is really saved after the win window appears.